The chart view has two cryptic public methods, `S(position)` and `L(value)`. They only forward to `getItem` and `formatValue`. Label renderers such as the liquidations legend call these one-letter names, which makes the code hard to read and search. The renderers should use the real, descriptive methods, and the unclear aliases should go away. The labels drawn should stay exactly the same.

In the liquidations renderer, `drawLabel` fetches its point with `view.S(position)` and formats the long and short values with `view.L(...)`. In `BaseKLineChartView`, `S` just returns `getItem(position)` and `L` just returns `formatValue(value)`. So these are pure aliases with names that say nothing. Several other renderers use them the same way: taker buy/sell, buy/sell count, spot volume, Williams %R, long/short people, and aggregated spot taker. I could leave the aliases and add comments, but aliases that do nothing only invite more call sites. The cleaner path is to switch every caller to `getItem` and `formatValue` and delete `S` and `L` from the view.

Behaviour must not change. The zero checks that print "--" stay, the `Math.abs` on shorts stays, and the paints and x-advance via `measureText` stay. Deleting the methods means every remaining caller has to be updated in the same pass or the build breaks. That includes files I haven't touched yet, so I need to search the whole project for `.S(` and `.L(`. The compiler is the main check here. A label-rendering test could also pin down that a value like -8 still reads "8" and that zero still shows "--".